When PASSWD_OPT is set, the client sends only the password option and drops the actual request, so a plain check fails instead of answering. Requests a receiver runs on behalf of a user should also open that user's session, not some other user's.

Before processCommand, the client checks PASSWD_OPT and assigns the command to a space plus the variable's value. That overwrites whatever the user asked for, so the daemon never sees the real verb. The intent is clearly to append, so it should be += and keep the original request. When the variable is unset, nothing changes. In the non-root path, sendNonRootMessage is handed userName. The method also has requestUser, which is probably the user the request is actually for, for example when processCommandFromReceiver acts for someone else. Passing userName builds the session for the wrong identity, so requestUser is what should go there. I still need to confirm how requestUser is derived in the cases where the two differ.

Tests should pin down two things. First, running CommandLine with PASSWD_OPT set and the checkTFAMain request still prints CheckOK. Second, processCommandFromReceiver for a named user against the non-root port returns CheckOK for that user. The second test applies only where test users exist.